The helper names in UIUtils do not say what the helpers do. Names like dateTimeToChars, bytesToDateTime, formatBatteryTime, readBitmap, resizeArrayLength, addWriteItem and updateDiagnostics hide what goes in and what comes out. There also seem to be two names for what is probably the same date-string-to-device-bytes conversion. I want each helper to have one name that describes its input and output, and every caller updated to match. Behaviour must not change at all.

In TransMitterInfoActivity, three UIUtils helpers are in use. When device time bytes come back, bytesToDateTime turns them into a display string. onDateTimeSet formats the picked Date with the "MM-dd-yyyy HH:mm:ss" pattern and passes it to dateTimeToChars, and a null result keeps deviceTimeChars as it is. formatBatteryTime renders batteryEmptyTime unless it equals 65535. Those names say little about their inputs. MainMenuActivity uses a separate toDeviceTimeChars for what looks like the same string-to-bytes job, so the two date-string parsers should probably end up under one name, parseDateTimeToBytes.

This is purely a rename. I am not wrapping the old names in deprecated aliases, because leaving both names around is the confusion I am trying to remove. The hard part is formatDeviceTime. Today it takes a millisecond value in MainMenuActivity. After the rename it becomes the name of the device-bytes formatter that TransMitterInfoActivity calls, and the millisecond version becomes formatDateWithSeconds. So I have to move the old formatDeviceTime out of the way before I reuse the name. Otherwise a stale caller could resolve to the wrong overload, or fail in a confusing way, depending on the argument types. The Javadoc on dateFormat also names the parser, so it needs the new name too.

Every other caller has to move in the same step: MeasureItem (resizeArray), SplashActivity (decodeRawBitmap), BluetoothBaseActivity (validateAndAddValue) and ProgramBActivity (applyDeviceBytesByChannel, including its field comment). I also need a project-wide search for any remaining use of the old names. A test should pin down that the picked-date string still parses to the same bytes, that invalid input still returns null, and that formatting the same device bytes or the same millisecond value gives the same string as before.